The console command provider hard-codes bare integers in several places. The test-event command builds an IBMCommunicatorEvent with a raw event type of 49 and a raw reason of 1. The log-level parsing and naming helpers map "trace" through "fatal" to 0–5 and back. These magic numbers say nothing to a reader and can silently drift from the real definitions in the event and logging classes. Make the code use the named values those classes already define, with no change in behaviour, and drop the redundant cast on the `refs` variable in `show`.

Today the test-event command in CoreCommandProvider builds an IBMCommunicatorEvent from the registration's reference, the literal 49 as event type, "PrimarySystem", "Test Event", a test exception, and a reason of 1. Nothing at the call site says what 49 or 1 means. The same goes for the log-level code. The parser turns a prefix ("tra", "deb", "inf", "war", "err", "fat") into 0 through 5, and the reverse switch turns those numbers back into "TRACE" … "FATAL", falling back to "UNKNOWN". If the logging framework ever renumbers its levels, these helpers would quietly send or print the wrong level. That mismatch is the real risk, not just how the code reads.

The fix is to refer to the symbols the owning classes already publish. IBMCommunicatorEvent exposes an inventory-failed event type and an exception reason, probably as static final ints. The logging package has a LogConstants holder with TRACE_LEVEL through FATAL_LEVEL. I'd rather import LogConstants than define local copies here, because local copies bring back exactly the drift problem. One thing constrains this choice: the switch needs compile-time constant case labels, so LogConstants' fields must be static final primitives initialised with constant expressions. I still need to confirm that, and that their values are still 0–5. The same check applies to IBMCommunicatorEvent.INVENTORY_FAILED and REASON_EXCEPTION, which should be 49 and 1 if behaviour is to stay identical. If the values differ, that is worth knowing in its own right, because it would mean the hard-coded numbers were already wrong.

UNKNOWN_LOG_LEVEL stays as the default in the parser and must not collide with any of the LogConstants values. Otherwise an unrecognised string would look like a real level. I'll check its definition while I'm here. Separately, in `show`, the `(ServiceReference[])null` cast is noise, and a plain null assignment is equivalent. No other files need to change, only the new import of LogConstants alongside the existing logging imports.

A test should pin down the round trip. Each prefix should parse to the matching LogConstants value, and naming that value should give back the expected uppercase string. An unknown string should yield UNKNOWN_LOG_LEVEL and name to "UNKNOWN". For the test event, a listener on the tracker can check that the event it receives carries INVENTORY_FAILED as its type and REASON_EXCEPTION as its reason.